In HoldingScreenPresenter, the in-app message check names its argument object `isAllowed`, which reads like a yes/no result rather than an argument. That misleads anyone reading or reviewing the code. Rename it so the name says what it holds, and keep the behaviour unchanged.

Inside isInAppMessageAllowedForUser, the presenter builds an IsInAppMessageAllowedForUserArg from five inputs: the profile's home club name, the membership subtype, the email, and the additional settings type and values from the in-app message config preference. Missing strings become empty strings and missing values become an empty list. It then passes that object to refreshUseCase.isInAppMessageAllowedForUser and returns the Boolean. Naming the argument `isAllowed` suggests it is already the answer, when it is really the input to the question. I'll call it `arg`, which matches the type name and needs nothing more.

This is a rename of one local variable, and the construction and fallbacks stay exactly as they are. The same kind of cleanup goes with naming fixes elsewhere, such as `clearButton` and `heightValues`. Nothing outside this function refers to the local, so no callers need to change. No new test is needed, but any existing test of the presenter's allow/deny result should still pass.